The coroutine classes behind the account screens, including the open-account flow, are hard to follow. Their base class, continuation, scope, suspended marker, unit value and result checks all have short names whose meaning is unclear, and neighbouring files describe the same machinery under other names. I want these classes written in terms of the standard Kotlin coroutine types (Continuation, CoroutineScope, Result, Unit) and used the same way in every file. Each stage must keep exactly its current behaviour. Then anyone reading or changing the account-opening logic can check it without first working out what each helper means.

OpenAccountCoroutine takes a stage byte. Its `i` entry point builds a fresh copy through `j` and runs `l` on that copy with the unit value. Stages 0 to 2 always hand back the suspended marker. Stage 3 and anything above it pass `l`'s own result through. Inside `l`, stages 0 and 1 collect the view model's `events` and `effects` flows, and a resume there throws through `kz0.e`. Stage 2 collects `state`, and a resume there does not throw at that point but falls through to `c.a()`. Stage 3 sets up a CheckCampaignWorker with a CONNECTED network constraint and -1L for both trigger delays. The else stage runs a lifecycle block. Every name that carries this logic is unclear: `zy0`, `yz0`, `yj4`, `yw1`, `zz0`, `qz4.a`, `lc6.c`, `kz0.e`, `c.a`, `es0.Z`.

The problem is readability, and the same problem runs across files. ExperienceFragmentContinuation and BrokerInfoContinuation use the same unclear names. WebViewPdfRenderer uses different ones (SuspendBlock, Resumable, TwoArgFunction, TaskScope) for what is probably the same base class and continuation. I want one shared vocabulary across all of them. That means Continuation and CoroutineScope for the parameters, Function2 for the two-argument shape, and `invoke`, `create` and `invokeSuspend` for the three overrides, with one named base class and one named helper for the result checks.

I could rename only the identifiers and keep `invokeSuspend` taking a raw `Any?`. But the standard contract passes a `Result`, so I will take `Result<Any?>` and unwrap it in a single line at the top with `getOrElse`. The rest of the body then keeps working on a plain `result` value, and the label logic is untouched. The callers in `invoke` therefore pass `Result.success(unit)`. I am not rewriting these classes as real `suspend` lambdas. That would be far cleaner, but it would change control flow that has to stay stable, such as the way `label` is set before the suspending call.

A few edge cases need care. I still need to check what the failure handler passed to `getOrElse` does with a failed Result, so that the `throwOnFailure` calls that follow still see a failure the same way they do today. In stage 2, the fall-through call after a resume becomes an explicit throw of a "Nothing value" error, and the `return null` after it becomes dead code. I will leave it there to keep the structure intact. `es0.Z` on an empty LinkedHashSet probably just copies the set, so `toSet()` should be an equivalent replacement, but I want to confirm that before relying on it. The WorkManager helpers (`rb5`, `mx0`, `o23`, `v23`, `sj1`, `cc5`) stay as they are.

Other code has to change with this. The shared base class has to declare `invoke`, `create` and `invokeSuspend` with these signatures. Every other subclass of it, including the ones not covered here, has to be renamed at the same time, or the build breaks. Any code that still calls `i`, `j` or `l` by name needs a look as well. The doc comments that refer to `j`, `l`, `kz0.e` and `c.a()` should name the new members instead.

Tests should pin down the following. Through `invoke`, stages 0 to 2 return COROUTINE_SUSPENDED, and stages 3 and above return whatever `invokeSuspend` produces. `create` maps any stage above 3 to 4. A resume on stage 0 or 1 throws the unexpected-resume error. A resume on stage 2 ends in the Nothing-value error. A failed Result fed into any stage propagates instead of being swallowed. Stage 3 still enqueues the worker with a CONNECTED constraint and -1L delays.